The invite-friend screen often picks the wrong poster. When it opens on the second poster, copy, share and save can act on a different poster, or fail because no page is there yet. Pressing back while the invite rules page is open also does not reliably close the rules page. The screen should always act on the poster being shown, and back should close the rules page first.

Today `ViewpagerChanges` calls `vp.getChildAt(vp.getCurrentItem())`. That treats the adapter position as a child index, but a ViewPager's children are only the pages it keeps around, and their order need not follow adapter position. With `setCurrentItem(1)`, child 1 may be a different poster, or missing. It is also called right after `setAdapter`/`setCurrentItem`, before the pager has laid out any pages, so the lookup can return null. The scroll-state listener calls the same method, so it carries the same wrong index.

I'll look the page up with `findViewWithTag(vp.getCurrentItem())`, which matches on position rather than child order. That only works if `FourthPageAdapter` tags each page with its position when it creates it, so I need to check that adapter and add the tag if it is missing. For the first call I'll run it inside `vp.post(...)` so the pages exist by the time it runs. `onBackPressed` reads `right_text` and checks for "邀请分享", but the view that changes when the rules page opens is probably the title, so I'll read `tvTitle` instead, and confirm in the layout that it exists. A test should open the screen and wait for the posters. It should check that the current item is 1 and that each tagged page shows its own poster, for example that the fifth poster is drawn on its own background. It should also check that back closes the rules page.